The exchange test that submits the sell form against a broken server address waits until any toast appears before it retries with the real address. That wait can pass on a stale toast or race the failing request, which makes the test flaky. The test should only move on once the failed submission has really finished.

Right now, after pointing BaseString.url_php at a path that does not exist and clicking ok, the test waits for lastToast() to be non-null. That condition probably says nothing about this click. Any earlier toast in the test already satisfies it, so the retry can start while the first request is still in flight. I would rather key the wait on something tied to this submission. The click shows a loading dialog, and that dialog goes away when the failed reply is handled. So I take ShadowDialog.getLatestDialog() right after the click and wait until it is no longer showing.

One thing needs a look: getLatestDialog() has to return the loading dialog that this click opens, not some earlier one, or the wait passes at once. Dialog must be imported. This matches the book page tests, which now wait on the specific reply being handled instead of on incidental UI state.